The classes that implement FunctionDelegateProvider return a delegate typed as the project's own FunctionDelegate. They compare delegates through CommonUiUtils.areObjectsEqual. JsBridgeHandler is one of them: it hands out bound references to JsNativeApi methods. The Java function adapters and wrappers are the others. Because these classes depend on home-grown types instead of the standard Kotlin function type and standard equality, plain function references and lambdas do not fit the contract directly. Every provider should expose its delegate as an ordinary Kotlin function and compare delegates with Kotlin's usual null-safe equality, while keeping today's equals behaviour.

JsBridgeHandler picks one JsNativeApi method by `kind`. Its `getFunctionDelegate` returns a fresh bound reference such as `api::requestPermission` on each call. The comment on it already warns that results must be compared with equals and not by identity. `equals` branches on `kind`, but all 25 numbered branches and the `else` branch do the same thing. Each requires the other object to be both a StringArrayCallback and a FunctionDelegateProvider, and then compares the two delegates through `CommonUiUtils.areObjectsEqual`. The declared return type is FunctionDelegate, a project-specific type.

What I need is for the provider contract to speak in standard Kotlin terms. A bound callable reference is a `kotlin.Function`. The Java adapters already hold `Function1` instances or references to them. So the natural return type for `getFunctionDelegate` is `Function<*>`, or raw `Function` on the Java side. Equality should then be `Intrinsics.areEqual`, which is the null-safe equals that Kotlin's `==` compiles to. Bound references probably implement equals by receiver and target callable. Two handlers with the same `api` and `kind` should therefore still compare equal, even though each call builds a new reference object.

In this Kotlin file I could write `getFunctionDelegate() == other.getFunctionDelegate()`. It would behave the same. I still prefer calling `Intrinsics.areEqual` explicitly so the Kotlin and Java providers read identically, because the Java side has no `==` for this. I also leave the 26 identical branches of `equals` alone and only swap the helper. Collapsing them is a separate cleanup and would make this change harder to review. `Function` needs no import in Kotlin. `kotlin.jvm.internal.Intrinsics` does.

The return type of an interface method has to agree with all its overrides. So FunctionDelegateProvider and every implementer move in the same step: FunctionDelegateWrapper, FunctionDelegateWrapper2, FunctionAdapter, FunctionAdapter5, FunctionAdapter6, this handler, and any further providers. Each Java file needs `kotlin.Function` and `Intrinsics` imported, and the old `CommonUiUtils` and `FunctionDelegate` imports dropped where they become unused. In FunctionAdapter5 the `variant` switch casts the stored function to types like CallbackReference. I still need to check that each of those casts yields a `kotlin.Function`, or it will not satisfy the new return type. I also want to check whether FunctionDelegate and `areObjectsEqual` have other callers before deciding whether they can go.

For edge cases, `Intrinsics.areEqual` returns true when both sides are null and false when only one is. I need to confirm `areObjectsEqual` behaved the same way with nulls, or equals could quietly change for a provider that returns null. Equality across classes remains possible on purpose. Any object that passes the instanceof checks and has an equal delegate counts as equal. The hashCode implementations that derive from the same delegate must stay consistent with this.

Tests should pin down the following. Two handlers with the same `api` and the same `kind` are equal and have equal hash codes. Different kinds, or different `api` receivers, are not equal. An object that is a StringArrayCallback but not a FunctionDelegateProvider is never equal. Two calls to `getFunctionDelegate` return distinct instances that still compare equal, and both are `kotlin.Function` values. For the Java adapters, one test per variant should show that two adapters around the same `Function1` are equal and that null delegates are handled without throwing.